The expression translator still carries a second set of entry points for the older project format, driven by `TranslatorsUtilities`. The style translator carries a matching pair. So expressions can be written and read through two paths that behave differently. The older reader prefers a "Function" child over a "Value" child. The older list reader stops at the first malformed child, prints the stack trace and quietly returns only the items read before it. The translators should expose only the current path, so expression and style XML has one set of rules and errors are no longer dropped.

Beyond its current `ComponentRefTranslator` methods, `ExpressionTranslator` has three methods that take `com.synezo.evc.model.projects.TranslatorsUtilities`. `getElementObject` hands any `AbstractFunction` to `ExpressionFunctionTranslator` and casts everything else to `AbstractValue`. `loadObject` reads only the first "Function" child if there is one, else the first "Value" child, else returns null. `loadObjectList` walks the children, catches `MalformedSiteXml`, prints it and returns a partial list. `CssStyleTranslator` has the same kind of bridge: it wraps `toElement` and `fromElementWithContext` and turns `SiteXmlSchemaException` into `MalformedSiteXml`. The comments say these exist so the older event translators can write and read through them.

These bridges keep the old format's loose rules alive next to the current ones. The swallowed exception also means a bad project can load with expression items missing and no error reaching the caller. I could rewrite the expression bridge as a thin wrapper over the current methods, as the style bridge already is. But that keeps a second API surface and the `TranslatorsUtilities` dependency in both classes. Removing the bridges from both translators together is cleaner, and it leaves `ProjectState` as the only context they need.

The risk is in the callers. Every older event translator that calls `getElementObject`, `loadObject` or `loadObjectList` with a `TranslatorsUtilities` argument has to move to the current methods or go away. I still need to check whether anything else reaches these methods, for example by reflection. Tests should show that expressions containing both functions and values, and CSS styles, round-trip through the current methods. They should also check that a malformed child now surfaces as an error rather than a silently shortened list, and that the project builds with no remaining references to the removed signatures.